The application class takes the app version for Bugly crash reports from a helper in the H5 native SDK. That makes crash setup in the fusion SDK layer depend on the H5 module's utilities. The version lookup should come from the fusion SDK's own code, with the reported version left unchanged.

In MkSDKApplication, which extends FusionSDKApplication, the Bugly strategy is configured with a channel name, the app version and the package name. The version comes from AppUtils.getAppVersion(this) in com.welbelix.h5.nativesdk.util. The class already imports H5Config and Logger from the H5 native SDK, so removing the AppUtils import does not drop the H5 dependency completely. It only stops the fusion-level crash reporting from relying on an H5 utility for the version.

I'm adding a version helper under com.welbelix.fusionsdk.util and calling AppVersionUtil.getAppVersion(this) in place of the old call. The signature stays the same: it takes a Context and returns a String. I'm not inlining PackageManager code here, because other classes probably need the same lookup.

The new helper has to return exactly what AppUtils does, including whatever it does when the package info can't be found, because setAppVersion receives the result directly. A test should check that both helpers give the same version string for the same context.